On the swipe card feed, tapping a card's media area sometimes behaves as if it were tapped several times. A tap on the left or right side can jump more than one photo. A tap on the blocked-card overlay can fire page navigation more than once. After cards scroll off screen and get reused, swiping between a card's photos sets off reactions from earlier bindings. The daily countdown shown on a card can also run more than once at the same time. Each tap or bind should act exactly once, so that photo navigation and page jumps are predictable.

CardViewHolder binds a ViewPager (binding.F) on every bind. It does this by creating a fresh adapter and calling addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing ever removes the earlier listener. A recycled holder therefore keeps every listener from every past bind. Each still holds its own pageBeforeScroll and movingLeft state and reacts to page changes on the current card. The countdown setup works the same way. It assigns a new CountDownTimer to countDownTimer without touching the one already stored, so an older timer can keep ticking and firing its listener against the reused view.

The touch listeners have a second problem. prevTouchListener, nextTouchListener and the overlay listener on binding.i run their whole body for every MotionEvent. A single tap delivers at least a DOWN and an UP, and often MOVE events too. So hideGuide, the previous/next page step, or the PageRecorder-driven PageJumpEvent send can each run several times for one physical tap.

For the listener buildup, I'll keep a reference to the page change listener as a field on the holder. Before creating the new one, I remove the old one with removeOnPageChangeListener. Then I add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener the tab strip (binding.p) registers through setViewPager. That is probably internal to the strip, so targeted removal is the right choice. For the timer, I call reset() on the existing countDownTimer, if there is one, before replacing it. I still need to check that reset() on this CountDownTimer class actually stops the pending ticks and not just the counter. The null check covers the first bind.

For the touch listeners, I act only on ACTION_DOWN and return true for every other action. The listeners already seem to consume the event. Returning true on the other actions keeps them consuming the rest of the gesture, so the ViewPager or the parent does not get a stray UP as a click. Acting on DOWN rather than UP keeps the current instant feel. It does mean a drag that starts on a tap zone still counts as a tap. That matches how things behave now, and I'm not trying to change that here.

Tests should check a few things. Binding one holder to two different records and then changing pages should call the page-change logic exactly once per change. One tap on the prev or next zone should move exactly one photo, or hide the guide exactly once. One tap on the overlay should send exactly one PageJumpEvent. Rebinding before the countdown ends should leave only one timer delivering callbacks.